MainActivity is hard to read because it uses bare magic numbers and meaningless parameter names. The app-updated snackbar is created with a raw -2 for its duration, and onActivityResult takes parameters called i and i2. These should be replaced with the platform's named constants and descriptive names. Behaviour must not change. The aim is that readers can follow the code without looking up what each number means.

Right now the "app updated" snackbar is built by passing -2 straight to Snackbar.make. That value is Snackbar.LENGTH_INDEFINITE, which is why the reload action stays on screen until the user taps it. I'm swapping in the constant. It is the same value, so the snackbar still stays up indefinitely. The same cleanup is going into other files: the Intent action and extra strings, the ORed flags in ToolbarActivity, and the snackbar duration in IntroAuthActivity. This keeps MainActivity in line with them.

In onActivityResult, i and i2 hide the fact that one is the request code and the other is the result code. I'm renaming them to requestCode and resultCode and leaving the logic exactly as it is. Request 12 recreates the activity only when the result is -3 or -2, and request 15 calls initContent. I'm not giving 12, 15, -3 or -2 names here. Their meaning would have to be confirmed against whatever launches those requests, probably the update flow, and guessing wrong would be worse than leaving a number. The existing comment still documents 12, -3 and -2. Because this is purely a rename, a test only needs to confirm the snackbar stays indefinite and each request and result pairing leads to the same action as before.